Across the fragments, small helper methods that hand back a computed value return the expression directly. Maintainers want each result held in a named local variable first, so the value can be inspected under the debugger and the intent is clear. Behaviour must stay exactly the same.

In frg_AddAgent there are two helpers that return a call result inline. The image encoder ends by returning Base64.encodeToString(imageBytes, Base64.DEFAULT). getLangCode returns shared.getString("key_lang", "ar") from the "lang" preferences. When stepping through, there is no named value to watch or to break on before the method returns. I'm giving each a local, encodedImage and lang, and returning that. The same treatment goes into the sibling fragments' getLangCode and encoder helpers so the style is uniform. An inline return plus the debugger's return-value view would also work, but a named local is simpler and matches what the other fragments are getting.

Nothing semantic moves. The Base64.DEFAULT flag still wraps the output with line breaks, and the "ar" default still applies when no language was saved. A test only needs to confirm the same outputs: the encoded string for a known bitmap is byte-identical, and getLangCode returns "ar" on empty preferences and the stored code otherwise.